The app-index send listener is built on interface and logger types with unclear names, and it logs under the ad manager's tag. It should work as a standard SDK request callback and log under the view indexer's name, so index sends appear alongside other app-indexing logs.

Today AppIndexListener implements q_2 and overrides a(y_2). Its only action is to call t_2.d.d with b0_2.APP_EVENTS, AdManager.getTag() and the message "App index sent to FB!". It never reads the response. Nearby code is moving to the named SDK types GraphRequest, GraphRequestBatch and FeatureManager.Callback, and the new codeless session check calls GraphRequest directly. Because of that, this listener should plainly be a GraphRequest.Callback with onCompleted(GraphResponse), and it should log through Logger.log with LoggingBehavior.APP_EVENTS.

I'm dropping the AdManager tag instead of keeping it. It has nothing to do with indexing, and ViewIndexer::class.java.name places the line with the code that builds the index. The listener still logs whether the send succeeded or failed, because the response is not inspected, so the message means "request finished", not "accepted". Every place that passes this object as a request callback probably needs checking so it now takes a GraphRequest.Callback. A test should call onCompleted with any response and confirm one APP_EVENTS log line with the ViewIndexer tag and that exact message.